The cancelled-order test only checks that the error reason ("Order cancelled") appears. It never checks that a cancelled order can be repeated. Tapping "repeat" on a cancelled order should send the user to the cart with those dishes, and that path needs coverage so a regression there does not go unnoticed.

Right now the cancel test logs in, places a cash order, cancels it, opens the order, waits until the reason text is non-empty and then checks that it reads "Order cancelled" and that `llErrorReason` is visible. Then it stops. The repeat action on that same screen is never exercised. Repeating a cancelled order is a real user path, and the setup already gets us a cancelled order on screen, so I'll extend this test instead of writing a new one. I'll rename it so the name says it also repeats into the cart, and update the class doc to match.

After the reason assertions I'll click `btnRepeat`. Repeating probably goes through the server or a repository asynchronously, so I'll use `idleUntil` and poll `shadowOf(activity).nextStartedActivity`. A single check right after the click could miss it. The test should pin down that the activity started next is `CartActivity`, compared by class name. Checking the cart's actual contents is a separate concern that other cart tests can cover.